The cache sync task decides whether to keep an item's saving flag by calling a static helper on the activity class, passing the radio instance in. That reaches into the activity indirectly and is hard to follow. The check should ask the radio directly whether the URL is cached, with the same keep-or-clear outcome.

Right now both loops in CacheSyncTask22 do the same thing when an item exists in audioCacheService and is marked as saving. They clear the flag unless external storage is available and Radio56922.isSavingItem(this.radio, url) returns true. The call goes through a static helper on the activity with an unclear name, and the task hands it the radio instance. That call is the part I want to replace. Sibling sync tasks are being moved to ask the radio object directly, through isCached, isCachedLocally or isTrackCached.

I'll call this.radio.isCached(url) in both places and leave the negation, the externalAvailable short-circuit and the setSaving(url, false) with changed = true as they are. I still need to check that isCached on the radio is public and gives the same answer as the old helper for an item being saved. If it doesn't, flags will be cleared that used to be kept. The comment above the first check says the activity "reports the item as saving", so it needs a look once the check becomes isCached. A test should pin down both sides. With storage unavailable, the flag is cleared. With storage available, the flag is kept only when isCached returns true.